Deleting a push notification with undo loses or misdirects deletes. If the user deletes one notification and then deletes another before the first 5-second countdown ends, the first delete never happens. If the current notification changes during the countdown, whatever notification is current when the timer finishes gets deleted, not the one the user chose. If the user leaves the screen before the countdown ends, the delete is dropped. Every delete the user does not undo should remove exactly the notification chosen, and undo should keep it.

Today the delete handler starts a static `countDownTimer` for 5000 ms, and its `onFinish` calls `pushNotificationsDAO.delete(currentNotification)`. That field is read when the timer fires, not when the user taps delete, so a notification that changes in between gets deleted in place of the intended one. Because the timer is static and simply reassigned, a second delete replaces the first timer's reference. I am not sure the first timer is ever stopped, since nothing cancels it before the new one is created. Even if it still runs, its `onFinish` reads `currentNotification` at that moment rather than its own target. And when the activity goes away mid-countdown, nothing finishes the pending work.

I want to capture the target in a final local, `notificationToDelete`, when delete is tapped, and have `onFinish` delete that. I also want a static `pendingDelete` that records what the running countdown will delete. Before a new timer starts, I cancel the old one. If its `pendingDelete` is a different notification, I delete it right away, because that delete was already confirmed by not undoing it. If it is the same notification, restarting the countdown is enough. Undo cancels the timer and clears `pendingDelete`. `onFinish` clears it before deleting. A new `onDestroy` cancels the timer and commits any `pendingDelete`. Committing on destroy, not dropping, fits the snackbar meaning: only undo keeps the notification. One open point is that undo calls `countDownTimer.cancel()` on the static field, so an older snackbar's undo action would cancel the newest timer. That probably needs a look.

A test should check three things. Two quick deletes of different notifications remove both. Undo leaves the notification in the DAO. Destroying the activity mid-countdown still deletes it.